The movie detail screen doesn't respond to the view model's main state stream. Opening a video from the home tab, the screen never gets a loaded video bound to its views, so the loading spinner stays up. Related videos, collections, watchlist results and the error and membership dialogs don't appear either. The state handler that should drive all of this is not attached to the fragment, and it can't reach the fragment's fields. Please wire it up so the detail of a plain video, a collection or a playlist shows correctly, with the spinner hidden once the video is in place and a working retry/back error dialog.

Today the fragment observes only `ratedState` and the two Chromecast states on `viewLifecycleOwner`. Nothing subscribes to `viewModel.state`. `MovieDetailStateHandler` exists, but it implements a generic `Callback` with `onValue(Object)`. It casts its argument to a `ViewState` and maps it through a `SwitchMaps` table on the fragment. It also reaches for fragment members under names like `active`, and for view model members like `initialLoad` and `history`. Those don't line up with the fragment, whose state lives in private Kotlin properties such as `currentVideo`, `videoAdapter`, `relatedVideos`, `loadCount` and `isActive`. So the handler can't be registered as a LiveData observer, and even if it could, it couldn't read or write what it needs.

I'll turn the handler into an `androidx.lifecycle.Observer<MovieDetailState>` that switches on the state's ordinal, and register it in `onViewCreated` next to the rating observer. The comment there already says observers are tied to the view lifecycle, so a fresh handler per view, built with that view as `rootView`, fits. Rewriting every branch as Kotlin lambdas inside the fragment would also work. But that is a much larger move of well-commented logic, and it would lose the separation the handler already gives.

For access from Java I'll mark the mutable properties the handler and the watchlist click listener and runnable touch as `@JvmField`. That way they read and write `fragment.currentVideo`, `fragment.flagReady`, `fragment.loadCount` and the rest as plain fields instead of going through generated accessors. `imgVideo` and `imgKidsBadge` just lose `private`. A small `onVideoLoaded` on the fragment gives the handler one place to hide `rlSpinnerContainer` once the video is bound, rather than having it poke the layout directly.

The error dialog path also needs a look. `RetryBackListener` implements `ErrorActionListener` from the unnamed package with `onBack`. The dialog helper the handler uses probably expects the app's `DialogListenerWithRetry`, so I'll implement that instead, with `onRetryCancel` in place of `onBack`. The behaviour stays the same. Retry calls `getAndUpdateVideoModel(startVideoId)`, and cancel goes through the activity's back dispatcher, which is a no-op when the fragment is detached and `activity` is null.

There are a few edge cases. A null emission maps to -1, which falls to the default branch and does nothing. Loads that finish after `currentVideo` is gone are ignored in the first case. Because the handler now uses `ordinal()` directly, the case numbers must match the enum's declaration order. Case 1 is meant to be `GET_RECOMMENDED_PRODUCT_LOADED`, so I need to check `MovieDetailState`'s order against every case label rather than assume it. Related-list reuse still depends on a reference comparison between `relatedVideos` and the view model's list, so that list getter has to return the same instance each time.

Other changes go along with this. `CollectionListAdapter.items` needs `@JvmField` so the handler can update it. `AgeRatingIconBinder.bindAgeRating` should take a `VideoModel`, which the handler actually holds. The handler's imports also move to the real packages. A Robolectric test against a stub API server should sign in, open "Echo Valley" from home, and assert two things: the current destination is `navigation_movie_detail`, and the detail view's texts contain the title. That proves the state stream reached the views.